The bookmark test confirms that a download stores the right bookmarked flags, but never checks what the user actually sees. Opening the attendee search screen in favorites mode should list only bookmarked people. Today nothing guards that end-to-end path.

The test in AppUserJobsTest runs DataDownloader for the conference and then asserts through the dao that record 7002 has bookmarked "1" and 5002 has "0". That only covers storage. The screen users rely on is AppUserSearchActivity opened with the "favorites" extra set to true. Whether it filters on that flag and draws rows from it is untested, so a regression in the query or the adapter would go unnoticed.

I extend the same test rather than write a new one. It then reuses the state the download already produced. I build the activity through Robolectric with that intent and find android.R.id.list. Loading is probably asynchronous, so I wait with PeopleEvent.settle until the adapter exists and has rows. The assertion should require "Berg" to appear and "Ito" and "Lin" to be absent, with the collected texts as the failure message. I assume those names match the bookmarked and non-bookmarked sample people, which I still need to confirm against the fixture.